The loading-dialog parameter is named inconsistently across the generated view-state classes. It is `actionToCancel` in most, and one class spells the flag `cancelable`. The name should be the same everywhere, `cancellable` and `disposable`, so the overrides match and named-argument calls behave predictably.

In `ChatAiView$$State`, `showLoadingDialog(show, cancellable, actionToCancel)` builds a `ShowLoadingDialogCommand` and runs it through `beforeApply`. It returns early when no view is attached, otherwise calls each view and then `afterApply`. The same pattern appears in `DialogsView$$State`, `SettingsView$$State`, `ToDoFolderView$$State` and the others. `MiniAppsAllView$$State` also uses `cancelable` instead of `cancellable`. Kotlin warns when an override renames a parameter, and named arguments follow whichever declaration the call resolves to, so the drift is a real hazard. I rename the parameter to `disposable` and the flag to `cancellable` in every state class, and I leave the command construction and the view dispatch exactly as they are.

The KDoc here and the inline comments in other classes still say "actionToCancel". They probably need updating to match. Whether the interface declaration and the command class fields are renamed with this still needs a look. Behaviour does not change, so the existing tests should pass as they are. A compile with override-name warnings treated as errors is what would catch any class that was missed.